The second generic Bluetooth printer has two problems. When the printer sends a line longer than the read buffer, the reader writes past the buffer's end and stops reading, so later replies are never seen. Also, the adapter-state receiver registered by the Activity-taking constructor is never released when the connection closes, so it leaks. Long lines should be tolerated, and closing should release the receiver.

In the read loop, every byte that isn't '\n' is stored at mReadBuffer[mReadBufferPosition++] with no bound check. A line longer than mReadBuffer therefore overruns it. That probably throws inside the reader thread and kills it, which would explain why the rest of the stream goes unread. I'll store a byte only while mReadBufferPosition is below mReadBuffer.length and drop the excess until the next newline resets the position to 0. That gives a truncated line but keeps the reader alive. Growing the buffer is the other option, but it only moves the limit and a misbehaving printer could still exceed it. Separately, the constructor that takes an Activity calls registerReceiver, and nothing ever unregisters it. I'll remember that Activity in a field and unregister in closeConnection before the mSocket null check, so it happens even with no socket. I'll clear the field so a second close doesn't unregister twice. The no-argument constructor leaves the field null, so its close skips this step.

GenericBluetoothPrinter has the same code and needs the same two fixes. The test should feed a line longer than the buffer followed by more data and check that the input stream drains fully with no failures. It should also check that the state-change receiver is present before closeConnection and gone after it.